The profile dialogs have been renamed: the alias dialog now takes its starting value through setInitialAlias, and the head-frame picker now opens with open, open with a preselected head through openWithHeadId, and takes sign-in context through setSignInfo. GameNavigator still calls the old names, so it no longer compiles against these dialogs. Bring its remark-name and head-frame entry points in line so the app builds and these dialogs behave as they did before.

GameNavigator opens these dialogs in four places. editRemarkName builds a RemarkNameDialog from the player's idx and sets its starting alias with setCurrentAlias. showHeadFrameDialog calls showDialog on a new HeadFrameSelectDialog. showHeadFrameDialogFor calls showWithFrame(frameId). showHeadFrameDialogQueued calls setup(isHall, appId) and then hands the dialog to DialogQueue. Those dialog methods are now setInitialAlias, open, openWithHeadId and setSignInfo. Other callers such as NavigationController, UserEditFragment and UserBasicInfoView are moving to the new names as well, so GameNavigator is left calling methods that are gone.

I will only rename the calls. The arguments, the activity lookup through ServiceRegistry and the DialogQueue attachment with its value of 25 all stay as they are. I considered keeping the old names as forwarding methods on the dialogs, but I would rather not, because two names for the same action would keep both spellings alive. The AliasListener and onAliasChanged calls in editRemarkName already match. I still need to check that openWithHeadId has the same meaning as showWithFrame, taking a frame id and preselecting it. The project compiling is the main check. A useful behaviour test is that a queued dialog still carries isHall and appId.